The showroom road-to-sale section has fallen out of step with the rest of the visit screen. The visit model now exposes its customer and turnover manager through accessor methods, and the manager-turnover and trade-appraisal rows take differently named arguments. The section's call sites still use the old shapes. Open steps also need a plain toggle row and closed steps a plain check-mark row, both in the app's palette. A design-time preview of the open section, a divider and the closed section, driven by mock visit data, would let the layout be checked without running a visit.

RoadToSaleFactory builds the open and closed road-to-sale rows from a ShowroomVisitModel. For the manager-turnover step it calls AssignedManagerRow with selection and onClick. For trade appraisal it passes the customer's trade-in through state.customer: whether it is null, plus its value and acv. The closed section calls ClosedManagerTurnoverRow with title and selection, reading state.managerTurnoverUser. It calls ClosedTradeAppraisalRow with checked and isTradeInEmptyAlertVisible. All of these depend on direct property access on the model and on argument names the row composables probably no longer use.

The model is now read through getCustomer(); the new wrapper screen already calls visitModel.getCustomer(). Every trade-in read here should follow, as should the turnover user through getManagerTurnoverUser(). The row composables now name their arguments differently. AssignedManagerRow takes assignedManager and managerAction. ClosedManagerTurnoverRow takes eventName and manager. ClosedTradeAppraisalRow takes expanded and hideTradeIn in place of checked and isTradeInEmptyAlertVisible. I keep named arguments rather than switching to positional ones, because several adjacent booleans and nullable values are easy to transpose silently. The values passed stay the same. A null trade-in still drives the hide flag, and value and acv still come through as nullable. Only the routing changes. I also keep the manager click going through onManagerClick?.invoke(), so a factory used without a manager callback stays inert.

For the generic open row I add a switch row that takes the item, its initial checked value, an optional external MutableState<Boolean> and an onChanged callback. A caller-owned state takes precedence. Without one, the row remembers its own state seeded from checked. This lets the factory either own the toggle or let a parent observe it without a second source of truth. A null eventDescription renders as an empty label via orEmpty() rather than failing. A weighted Spacer pins the Switch to the right edge whatever the label length. The switch colours come from ColorsPalette: white thumb and blue track and border when checked, gray400 thumb and white400 track when not. On toggle, the row writes the new value into the state before calling onChanged, so the UI and the callback agree.

The closed row is deliberately simpler. It shows the label and, only when checked, a green check icon. An unchecked step shows just its text. It keeps the same padding and SpaceBetween arrangement as the open row so both sections line up.

For the preview I remember the mock configuration from ShowroomVisitMockProvider once, so recompositions do not rebuild it. I build a RoadToSaleFactory over it and render the open section with a no-op onChanged, a HorizontalDivider and the closed section on a white background. The Context comes in as a default parameter from LocalContext so the preview tooling can call it with no arguments. New imports cover Switch, SwitchDefaults, HorizontalDivider, background, width, remember, mutableStateOf, LocalContext, Preview and the mock provider.

Tests should pin down the following for the open row. Toggling the switch updates the displayed state and calls onChanged with the same item and the new value. A supplied external state is the one that changes, not a local copy. A null description shows an empty label. For the closed row, the check icon appears only when checked is true. For the factory, a visit with no trade-in passes the hide flag as true with null value and acv to both trade-appraisal rows. The closed manager row should receive the model's turnover user. The manager-turnover row should invoke the manager callback when one is given and do nothing when it is null.